The news-tabs fragment and its base class use member names that are unreadable symbols, such as the widget field `б`, the init hook `ᴐ` and the container id hook `ⵒ`. That makes the feed fragments hard to follow and hard to override correctly. The base class and its subclasses should use descriptive names so maintainers can tell what each hook does.

Today `ibssylu1` extends `ekr0` and overrides `ᴐ()` to build a news-tabs widget. It stores the result in the inherited field `б`, passes the listener from `ଡ଼()`, and returns `pqoewuoi7.id.news_frame` from `ⵒ()`. The draw fragment `nji2` uses the same pattern through `fvfg8`, which that work renames to `AbstractDpWidgetFragment`, with `initWidget`, `getContainerId`, the `widget` field, `shouldPreload`, `register` and `getStatusBarHeight`. So the feed base probably shares that vocabulary. I am renaming `ekr0` to `NewsFeedBaseFragment` and using `initWidget`, `getContainerId`, `widget` and `getNewsListener` here. I am not wrapping the old members in new ones, because two names for the same thing would just keep the confusion.

The helpers `ᎋ()` and `㲜()` and the factory method `㐢()` keep their names for now, since I can't yet say what they do. The work is purely a rename, so nothing should behave differently. Because the methods carry `@Override`, the compiler will catch any mismatch, and every other subclass and caller of the renamed base still needs checking. As a check, I'd have a test confirm the fragment still builds its widget into the news frame container and hooks up the news and ad listeners.